Table rows (t.get(n)) do not behave like real WinDev rows. Asking for a column past the row's width, or trying to rename a row through ..Nom, should fail with the same French error messages WinDev gives. That keeps ported code and its tests faithful to the original runtime.

I want a table row element in WDTable to reject two things the way WinDev does. The first is indexing a column beyond its count: on a two-column table, TABLE[2][5] should raise "Colonne 5 inexistante dans TABLE[2] (colonnes 1 à 2).", and the EDT wrapper should prefix it with "Table TABLE, ligne 2 :". The second is assigning ..Nom on a row, which should report that the property is read-only. The row-level checks probably need to live in whichever object get(int) returns. I still need to look at how the error text is put together there, so that the row name reads as TABLE[2] and the column range reflects the current column count.

Each new test only checks the end of the message with endsWith, since edt wraps the exception inside an AssertionError. I test them after the existing ListeSupprime test on the same three-row table. The row-count check there shows the failed deletion left the table unchanged.